The FX toggle holder class carries a stray numeric suffix, EonFx147, that means nothing. Every renderer, entity and command that reads the flags has to use that awkward name. The holder should have a plain, stable name, and every reference to it should compile against that name, with no change in behaviour.

The bow layer checks a static flag on the holder before it captures or draws the bow. The flag is read in two places: in the bone-walk callback, and in the later render step guarded by doRender. The holder's name has an unexplained "147" suffix, and the same holder is read by the sword layer, the LostOne renderer's overlay and glow passes, the arrow trail in EonLostArrow, and the /eonfx command. I am renaming the class itself to EonFx, not adding an alias or a subclass. The class is final with a private constructor, so an alias would only add a second name for the same mutable statics.

The flag names and their defaults stay as they are, so behaviour cannot change. In this file only the import and the two EON_FX_ITEM reads need updating. I also have to find fully qualified references such as com.weldelio.EonFx147 in the renderer, and the plain EonFx147 in the Javadoc links. A full build is the real test, plus a check that /eonfx item false still hides the bow.